Several click and dialog listeners start their handlers by reading a companion object or a static `stateVersion` field into a local variable that is never used. This clutters the handlers and hides what they really do. The handlers should behave exactly as before, minus that dead read.

In ExitDialogListener, each branch casts the owner to its activity type, then assigns LandingActivity.Companion or PlaySaveVideoActivity.stateVersion to a local that nothing reads. After that it runs the null check, dismisses the dialog and goes on. The same pattern repeats across the landing, custom-slide, permission and bottom-sheet listeners. Each of these reads is a no-op, and it makes readers wonder whether the companion or the version field matters to the handler.

I'll delete only those unused locals and keep the casts, checkNotNullParameter calls, dismissals and everything after them untouched. Keeping the casts matters because they still throw ClassCastException on a mismatched mode. Reading the static field could in theory trigger class initialization, but the activity instance already exists by then, so its class is already initialized. I still need to check whether removing these reads leaves the companion or stateVersion unused elsewhere. A test should confirm that each branch still dismisses the dialog and reaches the same action, for example finishAffinity or the file handling for videoPath.